The shop screens' view models, MainMakeOrderViewModel among them, take a UserPreferencesRepository in their constructor. That means the default ViewModelProvider cannot create them. Screens need a standard way to obtain each of these view models with the repository supplied, so that instances survive configuration changes like other view models do.

MainMakeOrderViewModel is constructed with a UserPreferencesRepository and uses viewModelScope for its work. The stock ViewModelProvider only knows how to call a no-argument constructor, so it can't build this class. Any screen that wants it either can't use the provider or has to construct the view model by hand. Constructing it by hand loses lifecycle retention. The same constructor shape repeats across the shop package: favourites, catalog, filter, sorting, contact information, delivery address and others.

I'll add a small ViewModelProvider.Factory next to each view model that holds the repository and returns the view model from create(). I'm choosing this over a shared generic factory or a DI framework because each view model has exactly one dependency, and a per-class factory keeps the wiring explicit with no new library. The factory ignores modelClass and does an unchecked cast, so it is only correct when it's asked for MainMakeOrderViewModel. Fragments and activities still need to be switched to pass this factory, and that still needs a look. A test should check that the factory returns a MainMakeOrderViewModel backed by the supplied repository.